MyTabLayout's attachTab and attachViewPager2 only accept a MutableList<String>. Callers that hold read-only lists, such as store names or refund reasons, cannot pass them directly. The tab methods should take read-only lists. Callers that implement the selection listener should be able to use a lambda.

Today attachTab and attachViewPager2 declare their titles parameter as MutableList<String>, yet they only read it to rebuild itemList and the tabs. Callers are pushed to keep mutable lists they never mutate. StoreFragment passes the result of getStoreNames, typed List<String?>, and RequestOnlyRefundActivity keeps its reasons as MutableList<String>? for no clear reason. I'm widening both parameters to List<String>. Every existing MutableList argument still compiles, so no caller breaks.

SelectListener is a single-method interface. Making it a fun interface lets callers pass a lambda instead of an anonymous object, and existing object implementations keep working. I'm not inlining it as a plain function type, because that would break the callers that name SelectListener.

Alongside this, StoreFragment's list becomes List<String>. I still need to confirm that getStoreNames really returns non-null strings. Several fragments also move their response types to List, and a compile check across callers should pin the change down.